The battery widget shows wrong times. On battery at 50%, where the Battery screen shows 11 H 40 M, the widget shows 12 H 7 M. The fractional part of the hour is read as if it were minutes. Also, only USB charging shows "Charge Time". When the phone is on AC or wireless power, the widget still shows "Time Remaining" with a discharge estimate. The widget should match the Battery screen, show "Charge Time" for any power source, and keep updating on devices where Bluetooth status is unavailable.

In BatteryWidgetProvider the estimate in minutes is divided into hours and formatted with "%.2f". Utils.size then splits it into two parts, and the second part becomes `lastm` as if it were minutes. So 11.67 hours gives "11" and "67". The carry logic then turns 67 minutes into 12 H 7 M. That second part is hundredths of an hour, so it has to be scaled by 0.6 and rounded before use. Then 67 becomes 40 and the display is 11 H 40 M. Because "%.2f" gives at most 99 hundredths, the rounded value stays at most 59. That means the existing carry branch for 60 or more no longer fires in practice. I leave it in place and update its comment. Leading zeros such as "07" still parse fine through Integer.parseInt. The single-part branch is not touched.

The charge-or-discharge branch tests `pluged == BatteryManager.BATTERY_PLUGGED_USB`, so AC and wireless fall into the "Time Remaining" path. The plugged extra is 0 when unplugged, so testing `pluged != 0` covers every power source without listing each constant. While I'm in the estimate code, `Utils.BluetoothStatus().isEnabled()` is called with no null check. It probably returns null when the device has no Bluetooth adapter, so I guard it before calling isEnabled.

The tests need new expectations. The unplugged 50% case should read 11 H 40 M. In the level table, 50% on AC now shows "Charge Time" with 1 H 15 M. Unplugged 15% should be 1 H 45 M, and unplugged 5% should be 0 H 15 M. The label assertion should expect "Charge Time" for any nonzero plugged value rather than only USB. The USB rows, such as 21% giving 1 H 59 M and "Full" at 100, stay as they are.